The binding implementations for our item layouts compare variable ids against hard-coded integers such as 20, 35, 11, 27 and 44. They also pass those integers to notifyPropertyChanged. Those numbers are only correct for one ordering of the BR ids. If a variable is added or renamed, the ids shift, and setVariable silently stops matching or notifies the wrong property. The bindings should stay correct no matter how BR is numbered.

At present, setVariable in ItemPhoneNumberInputFieldBindingImpl checks for 20 to call setHandler and 35 to call setPhone. Any other id returns false. setHandler and setPhone each mark their dirty flag and then call notifyPropertyChanged with the same literal before requestRebind. The comments document which number means which variable, but nothing ties the numbers to BR. The other bindings have the same problem: 11 for data, 27 for item, 44 for screenItem. I'll import com.pribelia.BR and use BR.handler, BR.phone, BR.data, BR.item and BR.screenItem everywhere.

I'm not updating the numbers to whatever they are today, because they would drift again the next time BR is regenerated. The constants keep the behaviour the same while BR stays as it is, and track it when it changes. setVariable still returns false for unknown ids. The dirty flags and casts stay as they are. The comments that quote literal ids will become misleading, so I should reword them. The remaining binding classes probably need the same treatment, and I need to check them. A test should call setVariable with each BR constant and expect true and the setter to run. It should expect false for an unrelated id. It should also check that notifyPropertyChanged fires with the matching BR id.